The school municipality enumeration no longer builds against the updated core domain and tax model APIs. The evaluation context type was renamed, and the tax data now exposes school taxes where it used to expose school municipalities. This enumeration needs to move to the new API like its sibling tax enumerations. It should still return the same sorted list of school IDs as strings.

Right now SchoolMunicipalityEnumeration overrides getEnumerationData and getValues, and both take an EvaluationContext. getValues calls lookupTaxes from AbstractTaxEnumeration. For each TaxData it gets tax.getSchoolMunicipalities().getAll(), sorts that list by ID with SchoolMunicipalityComparator, and adds String.valueOf(getId()) for each entry. The shared base class and the core now use DomainContext in place of EvaluationContext. TaxData now exposes getSchoolTaxes(), which returns SchoolTax items. So the overrides no longer match their parents and the model calls no longer compile.

The fix is a mechanical rename that mirrors ChurchMunicipalityEnumeration. I switch the parameter types to DomainContext and read getSchoolTaxes() into a List of SchoolTax. I keep SchoolMunicipalityComparator with SortOrder.Id, as the church enumeration keeps its comparator. That only works if the comparator now accepts SchoolTax, which I still need to confirm. The enumeration name SCHOOL_MUNICIPALITY stays as it is, so callers see the same key. A test should check that for a given year and canton, the values are the school IDs as strings, in ascending ID order.